The scaling code in the image adapter's bind method is harder to read than it should be. Both branches copy the `localSize` field into a local variable of the same name just to compare it once. The aspect-ratio and width calculations are wrapped in redundant float casts and nested parentheses. Please tidy these spots so the sizing logic is easier to follow and maintain. The behaviour must stay exactly the same: the same height-to-width ratio, the same scaled width, and the same choice of drawable for every position.

In onBindViewHolder, when scaledHeight is still 0, both branches run the same routine. Each declares a local int named localSize copied from this.localSize, only to test position against it once. It then picks a drawable: from halfImgs via ContextCompat.getDrawable for positions below localSize, otherwise from the stored path in list. Next it computes imageRatio as intrinsic height over intrinsic width, with both operands cast to float. Finally it sets scaledHeight to mainHeight and scaledWidth to scaledHeight divided by imageRatio, with scaledHeight cast to float first. The local variable shadows the field and adds nothing. The casts are noise: a single float cast on the intrinsic height already promotes the division to float, and dividing the int scaledHeight by the float imageRatio already happens in float arithmetic.

I'll compare position against this.localSize directly and drop the shadowing local. I'll keep one float cast on the numerator of imageRatio and remove the explicit cast on scaledHeight. I need to be careful about precedence: the cast binds tighter than the division, so (float) getIntrinsicHeight() / scaleWidth casts before dividing, which keeps the result fractional. Casting the whole quotient would truncate to an integer. The final (int) truncation of scaledWidth stays as it is.

I'm keeping the two near-identical branches rather than merging them into a helper. That would be a larger structural change, and the task is only about readability at these points. Nothing else in the file depends on the removed local, since it was scoped to the block. A test worth pinning down is the scaledWidth result for a non-square drawable, for example the 400x300 case the existing comment describes with mainHeight 720. It should still give 960. I'd check this for positions both below and at or above localSize.